For questions with only two answers (such as yes/no), the empty third and fourth option buttons can still show up while the options animate in. Only the options that belong to the question should ever appear, so the question doesn't look broken.

Start_Options_Animation_In calls startAnimation on btna, btnb, btnc and btnd every time, no matter their state. The buttons for unused options are hidden elsewhere, probably based on empty option text. An Android parent still draws a child that has a running animation even when the child is not visible. So the slide-in animations make the hidden, blank buttons appear. The navigation buttons btnprev, btnnext and btnreport always show, so they keep animating as they do now.

The simplest fix is to start each option's animation only when that button's visibility is VISIBLE. I prefer this to clearing animations or restoring visibility when the animation ends, because an unused button then never gets an animation at all. I'll check that the option animations have no listeners that a skipped button would miss, and I'll update the Init_Content_Animation comment to match. A test should seed questions with two empty options and check that exactly two option buttons are visible and that both have text. The main path test should also check that the timer, question, correct option and next button still lay out with a non-zero size.